Dropping a file onto the window fails when its path contains characters other than spaces that are percent-encoded in the dropped URL text, such as accented letters, "#", or "%". Also, when the dropped text is not a valid URL, the drop breaks instead of falling back to the dropped file list. Files with such names should open correctly, and a literal "+" in a name must stay "+".

The drop handler in FileDropTargetListener reads the string flavor first and takes only the first line. It builds a URL from that line, takes getFile(), and then replaces only "%20" with a space. So any other escape, like "%23", "%25" or UTF-8 multibyte sequences such as "%C3%A9", stays in the name and points at a file that doesn't exist. I'll decode the whole path with URLDecoder in UTF-8. URLDecoder does form decoding, so it would turn "+" into a space. File URLs don't use that rule, so I first rewrite each "+" as "%2B" so it decodes back to a literal plus. I'll update the comment so it describes this.

The second problem is that new URL throws MalformedURLException for plain non-URL text. Today the only catch is for UnsupportedFlavorException, so bad text never reaches the javaFileListFlavor fallback. I'll catch both exceptions in the same clause so non-URL text also falls through to the file list. Tests should cover a name with a space, a plus, a non-ASCII character, and "%25", plus a drop of plain non-URL text that should end up using the file list.